The login screen's event handler still expects the old login screen event type, while the screen is moving to the event type in the app.login2 package. Events from the new screen would not match the old type, so login, registration, guest login and close would stop working or crash. The handler should accept the new events and keep each action wired to the same callbacks and view-model requests as before.

Right now `LoginEventHandler.invoke` casts its argument to `LoginScreenEvent` and branches on four cases. `LoginClick` runs `onLoginClick` and asks the view model for a login URL. `RegisterClick` runs `onRegisterClick` and asks for a registration URL. `GuestLoginClick` runs `onGuestLogin`. `CloseClick` runs `onClose`. Anything else throws `NoWhenBranchMatchedException`. Once the screen emits `app.login2.AuthEvent`, the first cast fails, so every branch has to move to the new type. The old import then goes away.

The difficulty is the name clash. The handler already uses a different `AuthEvent`, the view model's, for `AuthEvent.GetUrl(AuthType...)`. Importing the new type would shadow that one. I'll refer to `app.login2.AuthEvent` by its fully qualified name everywhere and leave the view-model calls unchanged.

The variants don't match one for one. `LoginClick` keeps its name. `RegisterClick` becomes `Registration`. The guest-login slot becomes `Close`, and the close slot becomes `Back`. Because `Close` maps to `onGuestLogin`, I want to confirm against the screen that it really sends `Close` for the guest button and `Back` for dismiss, before relying on the names.

The final fallthrough stays as it is: an unknown variant still throws. The comment that says new variants need their own branch should name the new type.

Tests should send each of the four new events and check the callback that fires and, for login and registration, the `GetUrl` type sent to the view model.